The view-binding classes, this one for ArticleEditHomeActivity and its siblings for the font editor, live publish and address forms, call helpers from an import path whose class and method names are unclear: c_2.d, c_2.c and c_2.a for lookups, and b_2 with an abstract a(View) for click listeners. Nobody can tell from these names what each call does. The bindings should use the standard ButterKnife helpers that these calls correspond to, so the code is readable and matches what ButterKnife itself generates. Nothing about which views are bound or clicked should change.

Today the constructor of ArticleEditHomeActivity_ViewBinding looks up llRoot, topView, editTitle, tvTitleLength and mRecyclerView with c_2.d, passing the source view, id, a description string and the expected class. For ivTopAdd it first fetches the raw view with c_2.c, casts it with c_2.a, keeps it in ivTopAddView so unbind can clear its listener, and attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. The shapes match ButterKnife's internal Utils and DebouncingOnClickListener exactly: findRequiredViewAsType, findRequiredView, castView, and doClick. So I'm switching the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and renaming each call to its counterpart.

I'm keeping this a pure rename rather than restructuring the bindings, say by folding the find-and-cast pair into one call, because the separate raw view for ivTopAdd is needed: the comment says unbind removes the listener from ivTopAddView after target.ivTopAdd is nulled. The arguments, ids, description strings and target classes stay as they are, and so does the order of bindings. The override name must move from a to doClick; if I only changed the superclass, the @Override would fail to compile, which is a useful check. The unbind method below the constructor probably only nulls fields and clears the listener, but it still needs a look for any remaining c_2 or b_2 usage.

The same rename goes into ArticleFontEditActivity, LivePublishActivity, AddressInfoAddActivity and the other bindings, and afterwards nothing in the project should import from f.b. Whether the f.b classes can be deleted depends on remaining references, which needs checking. A test should inflate the activity, confirm each field is non-null and correctly typed, that clicking iv_top_add reaches onViewClicked, and that after unbind the fields are null and the click view has no listener.